Some variable names and a comment in this code are misleading. The November 23 timestamp is held in a double called `k` and then cast back to a long. The counting loop in `_sateinsatz` uses `sum` and `z`, and its comment says it counts working days, although it counts the "w" entries, which are the free days. Please make the names and the comment say what the values really are, without changing any behaviour, so the day-type logic is easier to maintain.

`DateTime.DateParse` returns a long, but the result is stored in a double `k` and cast back to long for `GetDayOfWeek`. A millisecond timestamp fits exactly in a double, so this is not a bug. It is still a pointless round trip. I'll keep it as a long and name it after what it is, `_nov23`, which also removes the cast. In `_sateinsatz`, `sum` is really the 80 % share of `_tageplus10` and `z` counts entries in `_slist` equal to "w". So I'll call them `anteil` and `freie`, and fix the loop comment to say it counts free days ("w"). The condition comment gets the new names too. I'm deliberately not simplifying `freie != anteil && freie <= anteil` to a plain less-than. That comment already says the two are the same, and this pass should be renames only, so any behavioural doubt stays out. The inclusive bound up to `_tageplus10` also stays as it is.

The same cleanup applies to neighbouring code. Day and month are parsed into `_m0` and `_d0` the wrong way round there. That code still builds the correct dd.MM.yyyy string, so the names just need to match their contents. The generic `_ok` for `Msgbox2` results becomes `_antwort`. A test should pin down that nothing changes: `_sart` is still 1 when the "w" count is below the 80 % mark and 2 otherwise. For a given year, `_nwoche` and the resulting `_bb` should also be unchanged.